The news web view screen closes whenever anything broadcasts the "finish open activities" action, whichever app sends it. It should close only in response to that broadcast coming from our own app, consistent with the other screens that listen for the same action.

Right now NewsWebviewActivity registers finishActivityListener for "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES" using the two-argument registerReceiver. That places no condition on the sender, so any broadcast carrying that action finishes the screen. I want to use the four-argument overload and pass the app's signature-level permission, AppConstants.RECEIVER_PERMISSION, as the broadcast permission. I will leave the handler null, so delivery stays on the main thread as it does now.

I am not using the Android 13 RECEIVER_NOT_EXPORTED branch that FeaturedActivity and CompareActivity have. That flag only exists from that API level, while the permission works on every version, and this screen has no version check to extend. The permission needs to be declared in the manifest, and whatever code sends this broadcast probably needs to hold or request it. I still need to check both.

The same change applies to the other activities that register this action, or the ASYNC_TASK_RESULT action, without a permission. The isFinishActivityListenerRegistered flag and the unregistering in onDestroy stay as they are.

A test should show two things. A broadcast of the action from the app still finishes the screen. The same action from a sender without the permission leaves the screen open.